The link spans in booking details, along with other styled spans, pass R.color resources through a theme-attribute resolver, so the accent colour can come out wrong or fail to resolve. These resources are plain colours, and they should resolve directly so links show the intended colour.

Right now FirstLinkSpanAction sets span.textColor through ChannelFactory.resolveThemeAttr(context, R.color.colorAccent). That helper's name says it expects a theme attribute, but it is being given a colour resource id. So the result is probably wrong, or the lookup fails outright. What the code needs is the colour resource's value. The standard way to get it is ContextCompat.getColor, which already appears in UploadedSitterProfileFragment. I'll use that rather than change the helper, because other callers may rely on its attribute semantics.

The null-context guard stays. When the fragment has no context, textColor keeps the span default, and underlineText and linkAction are still set. The same swap is needed in SecondLinkSpanAction, ThirdLinkSpanAction, OnBoardSpannableStyler and AddDalbeNiaFragment, and the ChannelFactory import goes away wherever it's no longer used. A test should check that with an attached context, span.textColor equals the resolved colorAccent value. With a null context, textColor should be left unchanged while the link action is still set.